When reordering, an item's size ID is filled with the size name whenever the item has a size, so the rebuilt item carries the wrong identifier. Also, when the vendor fails to load, the reorder screen silently ignores it and never reacts.

In ReorderPresenter, sizeName and sizeId both come from item.size when it is set, and only fall back to the matching entry in product.priceList otherwise. But item.size is a size name. The lookup itself, firstOrNull { it.size == item.size }, compares it against the price item's size field, not its id. So sizeId gets a name wherever a size exists. I will take sizeId only from selectedPriceItem?.id and leave sizeName as it is. If no price entry matches, sizeId becomes an empty string instead of the name. I prefer that to passing a wrong identifier along.

onVendorLoaded currently drops a null vendor, so nothing happens downstream. I will always forward the vendor to handleVendor. That needs handleVendor to take a nullable Vendor and handle null sensibly, for example by showing an error or unavailable state. I still need to check what it does with null. Tests should pin two things. A sized item must get the matching price entry's id as sizeId. A null vendor must reach handleVendor and produce a visible outcome.